The undispatched coroutine start helpers in CoroutineUtilsKt decide how to invoke a suspend block by checking for BaseContinuationRef, a local type. Compiled Kotlin suspend lambdas extend the real kotlin.coroutines.jvm.internal.BaseContinuationImpl, so the check does not recognise them. The helpers should recognise the actual runtime base class, so that each block takes the intended invocation path and starts consistently with the rest of the coroutine code.

Today startUndispatched, callUndispatched and callUndispatchedCatching each test whether the block is an instance of BaseContinuationRef. If it is, they cast it to TwoArgFunction and invoke it with the receiver and completion. Otherwise they go through CoroutineIntrinsics.invokeUninterceptedOrReturn. The point of the check is to catch compiler-generated suspend lambdas. Those derive from kotlin.coroutines.jvm.internal.BaseContinuationImpl, not from the local type, so a real lambda probably never matches and always takes the intrinsic path. I will switch all three checks to BaseContinuationImpl and add its import. The two branches themselves stay as they are. Only the type being tested changes, not the dispatch logic.

This is part of a wider move off the local type. CoroutineContinuation is being rebased onto BaseContinuationImpl. StackTraceUtils resolves its canonical name from it. CoroutineHelpersKt uses the same instanceof check, and the CoroutineStackTraceKt helpers take it as their parameter type. All of these have to agree, or a continuation built from one hierarchy would be misclassified by another. I still need to look for any remaining uses of BaseContinuationRef and decide whether it can go away entirely. A test should start a real suspend lambda through each helper and check that it takes the direct-invocation branch and returns the right result. A second test should pass a non-lambda suspend function and confirm it still goes through the intrinsic.